The withdrawal records screen shows the same list under both tabs, 申请记录 and 提现成功, because the app never tells the server which tab it is asking for. 申请记录 should list every withdrawal, with a pending (处理中) one at the top, and 提现成功 should list only the ones already paid out. Otherwise users cannot tell a pending withdrawal from a completed one.

Today each tab of WithdrawRecordActivity loads its page with the same request. The test admits this: its class note says the server is not told the tab, and its check only asserts that TX20240502001 appears in both pages. That cannot catch the bug, because the seed probably holds only that one, already-paid withdrawal, so both tabs come out identical. The real cause is in the request the activity sends. It has to carry which tab it is for, so the server can filter. I prefer that to filtering on the client, because the server already pages the records and knows their status.

For the test, the backend seed probably needs a second withdrawal, TX20240610002, still 处理中. I'll keep the check that TX20240502001 shows in both tabs. I'll add one that TX20240610002 shows exactly once, meaning only in 申请记录. I'll also check that its "处理中 | 单号" row comes before TX20240502001, which pins the order the user expects. The failure messages should carry the whole screen text so a mismatch is easy to read. The class note also drops the line saying the server is not told the tab.